Sort-order preferences and comparator types are split across several overlapping homes. Preferences live in BrowserPrefs, and search results read their sort mode from a separate SortKeys helper. The comparator interface and the attribute comparators sit apart from the rest of the ordering classes. File-list code should read from one preference source and one comparator package, so the sort mode stays consistent everywhere.

Today, comparatorFor in CategoryFileList reads the per-path sort mode from BrowserPrefs.getSortMode. Modes 2 and 1 map to ModeComparator variants 0 and 1. Any other mode fetches a FileComparator from SortOrders.getOrder and wraps it in a KeyedComparator with key 0. FileListModel reads its sort mode, view mode and hidden-file flag from BrowserPrefs too. SearchResults instead uses SortKeys.sortKeyOf, which means two sources of truth for the same setting.

I'm folding this onto Prefs and moving the comparator type to file.order alongside CompositeComparator and NameComparator. An adapter layer would keep both APIs alive, so I'm not using one. In this file that means switching the imports, calling Prefs.getSortMode, and typing the order as SortComparator. SortOrders' return type and the KeyedComparator constructor have to change to SortComparator in the same step, or this won't compile. A test should check that modes 1 and 2 still yield ModeComparator variants 1 and 0, and that other modes wrap SortOrders' comparator with key 0.